In the company address book, deleting an address while a search filter is active removes the wrong entry from the on-screen list, even though the platform deletes the right one. The row the user deleted should vanish, the others should stay, and clearing the search should show the correct remaining addresses.

Today the delete success callback calls mList.remove(position) and then notifyDataSetChanged. That position comes from the adapter, though, and while a search is active the adapter is showing a filtered subset. So position indexes the filtered view, not mList. The local list ends up dropping whatever row happens to sit at that index in the full list. The server deletes by id (payloads), so only the screen goes wrong.

I'll delete by id instead. I walk mList backwards and remove every ItemsBean whose id equals (int) payloads. Then I hand mList back through mAdapter.setItems. The filtered view still holds the stale row, so I re-apply the current search by setting searchText to its own text. That should trigger the filter watcher again, which probably needs a look. I'd rather not try to map the filtered position back to a full-list index, because matching by id doesn't depend on how the filter works.

A test should seed two addresses and filter to one. It then deletes that one and checks that the platform keeps the other, and that after clearing the search only the other address is shown.